The screen for managing scheduled bill payments (the one titled with R.string.Quan_ly_dat_lich) no longer builds against the project's current shared classes. Its list adapter, the adapter's callback interface and the string-decoding helper it calls all refer to names that are gone. The "next" button is bound by a hard-coded numeric id, which breaks whenever resource ids are regenerated. The list's layout manager is also constructed wrongly. I want the screen to compile and to behave as before: the list shows, filtering and deleting entries work, and the button opens auto-bill registration.

Today ManagerBeneBillActivity implements BillAdapter.Listener and holds a BillAdapter. It builds the adapter as new BillAdapter(this, this, this.beneItems, 5) once the auto-bill registrations are loaded. Two other places reach into the adapter directly: the filter's publishResults and the delete-confirmation path. Both swap billAdapter.items for beneItems, call notifyDataSetChanged() and set state.dataChanged = true. The project's shared adapter for this kind of swipeable list is now SwipeItemAdapter, with its callback as SwipeItemAdapter.OnItemActionListener. So the activity, which is bound to the old names, no longer fits the rest of the code.

The narrowest fix is to point the activity at SwipeItemAdapter everywhere the old type appears. That means the field, the constructor call, the two local variables in the filter and delete paths, and the implemented interface. I keep the call shape (context, listener, items, 5) and the direct writes to items and state.dataChanged unchanged. That only works if SwipeItemAdapter takes the same constructor arguments and exposes those fields with compatible types, and that still needs a look. I also need to confirm that the callback methods the activity already implements match what OnItemActionListener declares. If the names or parameters differ, the override annotations will tell me at compile time. I would rather match the existing call sites than wrap the new adapter in a local shim, because a shim would just preserve a second name for the same thing.

The layout manager is currently created as new LinearLayoutManager(1), passing an int. The androidx LinearLayoutManager expects a Context, and the account selection dialog in this batch constructs it from a context the same way. Passing this gives the default vertical orientation, which is probably what the bare 1 was meant to express anyway.

The scan/next handler is annotated @OnClick(id = 2131296477). A literal resource id is fragile: it silently binds to the wrong view, or to nothing, once R is regenerated. I'm replacing it with R.id.btnNext, the same constant other activities now use for that literal. I should still check that this screen's layout actually contains btnNext. The handler body stays as it is: it clears deleting and starts AutoBillRegisterActivity.

The private decode helper delegates its first step to a class that has been renamed, so the call now goes to StringCipher.decrypt(cipherKey, cArr). I'm leaving the loop after that call and the cipherKey field exactly as they are, because only the referenced name changes. I won't touch the encoded literals that feed it.

For edge cases, the adapter is only created inside the branch that fills beneItems from a non-empty registration list. The filter and delete paths still dereference this.adapter, so this change neither adds nor removes any guarding there. I'm leaving that behaviour as it is and noting it. A test should open the screen with a few registrations and check that rows render in a vertical list. Typing in edtFinter (shown when there are more than four entries) should narrow the list. Confirming a delete should remove the row from both beneItems and allItems. Tapping btnNext should launch AutoBillRegisterActivity with deleting reset to false. A build check should also confirm that nothing else still references BillAdapter or CharDecryptor.